The query result screen builds its request parameters with an unclear class `w` and an unclear method `a`, so the code is hard to read. The screen should use the HTTP library's real `RequestParams` type and `put` calls, as the other activities are moving to, while sending the same access token and key.

Right now `requestQuery` creates a `w`, calls `a` once with `ParamKeys.accessToken` and `KMUserApp.token` and once with "key" and `queryKey`, and passes the result to `queryRequest.queryResult`. Nobody can tell from those names what the object is. The other activities in this batch, such as JFSKActivity, TJActivity and SysMsgActivity, are switching to `com.loopj.android.http.RequestParams` with `put` at the same time. Because of that, this file should follow the same pattern rather than get a local wrapper or alias.

The change is small. I swap the import, the type and the two call names, and keep the keys, values and their order as they are. `ApiClient.queryResult` probably has to accept `RequestParams` now, so its signature needs a look with the others. A test should confirm that the request still carries exactly the access token and "key" entries.